Image stickers need the same interaction as text stickers: move, scale, rotate, flip and delete, but with no edit handle. The current text sticker listener uses text-specific callback names (a delete click, a select, an edit click). An image sticker reusing this view would have to answer events that do not fit it. The callbacks should get neutral names so both sticker kinds can share one listener contract.

Right now TextStickerViewEdit's OperationListener has onDeleteClick, onSelect and onEditClick. The view fires onDeleteClick when ACTION_DOWN lands in cancelRect. It fires onEditClick(this) when the touch lands in editRect. At the end of onTouchEvent, whenever consumeEvent is set, it fires onSelect(this). That last callback really means "the sticker was touched or changed", not just "selected". I want an image sticker that subclasses this view and drops the edit handle by zeroing editWidth and editHeight. It adapts the parent listener to a narrower one with only a delete and a change callback. For that to read sensibly, I am renaming the parent callbacks to onCancel, onChanged and onEdit. The subclass forwards onCancel and onChanged and ignores onEdit.

The trigger points stay exactly where they are; only the names change. The rename breaks every current implementer of OperationListener, so those still need a look and an update. A test should check three things: a tap in cancelRect calls onCancel, a tap in editRect calls onEdit, and a consumed gesture calls onChanged.